Koin definitions and factories across the codebase resolve their dependencies with a noisy get call that passes explicit null placeholders for defaults. This hides what actually matters, the requested type and any qualifier. We want these lookups written in the plain, readable form, without changing what gets resolved.

Today carSubjectDefinition resolves CarSummaryRepository with the "carSubject" qualifier, and EntityUpdater and CollectEventsCoroutine with none, before building StoreModule2. Each call is get(null, Type::class, qualifierOrNull), so the leading null and the trailing null for unqualified lookups are pure noise. The same pattern appears in ReportUseCaseFactory and handlerDefinition, and probably in more definitions. I will switch all of them to the shorter get(Type::class) form, adding the qualifier only where one exists.

The one thing I must preserve is the meaning of each lookup. The repository has to keep carSubjectQualifier, and the unqualified lookups have to keep resolving with no qualifier. I still need to check which get overload the shorter calls bind to, and confirm it treats the omitted arguments the same way the explicit nulls did. A test should build the module and resolve carSubjectDefinition, confirming that the qualified CarSummaryRepository is injected and not an unqualified binding.